Compiling the sound manager produces unchecked and raw-type warnings. The code also carries clutter: explicit casts when reading sound and stream IDs out of its maps, and a stray call that reads the music stream volume and throws the result away. I want this class cleaned up so that it compiles without those warnings and reads clearly. Playing and stopping sounds must behave exactly as they do now. The same kind of cleanup is wanted elsewhere in the project.

Right now `soundPoolMap` and `streamMap` are raw `HashMap`s. Every put of an int index and its ID is an unchecked call. Every read needs a cast: `((Integer) soundPoolMap.get(index)).intValue()` in the play path and `(Integer) streamMap.get(index)` in `stopSound`. Both maps only ever map an int sound index to an int (a SoundPool sound ID or a stream ID), so typing them as `HashMap<Integer, Integer>` states that fact. With that, the casts go away and autoboxing handles conversion. I also need to update the `new HashMap()` where `soundPoolMap` is created, and the initializer of `streamMap`.

While in the play method, I'll delete the bare `mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` statement. Its result is discarded. The line above already stores the volume in `streamVolume`, which is then divided by the max volume, so removing it changes nothing.

One edge case: `int soundId = soundPoolMap.get(index)` throws a NullPointerException if the index was never registered. The old cast-and-`intValue()` threw the same way, so behaviour is unchanged. `stopSound` keeps the result as an `Integer` and null-checks it, which stays correct. The other `SoundManager` and `MainMenu` get matching touch-ups (generic maps, plain int literals instead of `Integer.valueOf("1")`). A test should pin that a registered sound still plays at the normalized volume, and that `stopSound` on an index with no recorded stream does nothing and does not throw.